The connection code refers to the extender's hardware record and to its deferred-action runnable through names like DeviceInfo3 and e_2, which say nothing about what they are. Anyone reading how a BLE remote connection is built or how its timeout is scheduled has to look those types up first. The code should read in terms of what these types actually represent, with no change in behaviour.

BleRemoteConnection takes the extender's stored row as a DeviceInfo3 and passes it to the DeviceConnection constructor. Its timeoutRunnable is built as e_2(7, this) and posted on the main-looper timeoutHandler, with timeoutMs at 10000. The type names are unclear. DeviceInfo3 is the hardware record: it is what the current-extender helper returns from hardwareInfoDao().findByMacAddress. e_2 is a small runnable that dispatches on an integer action code. Elsewhere it is built with 8 for the delayed discard in DeviceConnectionService and with 13 from LearnCodeRequestRunnable. I'm renaming them across the project to HardwareInfo and ActionRunnable instead of adding aliases or wrappers. Aliases would leave two names for the same thing.

This is purely a rename. The action code 7, the constructor arguments and the timeout wiring all stay as they are. The rename has to reach every caller together: the DeviceConnection base constructor, DeviceConnectionService.getConnection and its discard task, the current-extender helper object, and the sibling renames such as DeviceInfo2 becoming VirtualDevice. Otherwise the Kotlin and Java sources won't compile. I also need to check any reflection or Room entity references to the old class names. There's nothing behavioural to test beyond the project compiling and the existing connection timeout still firing through action 7.